The font picker's scroll listener keeps track of which end of the list the user last reached, but it stores this in an activity field called `fontStyle`. That name suggests a text style, which misleads anyone reading the scroll-hint logic. The activity also has other vague names. The field should be named for what it actually holds, with no change in behaviour.

At the top of the list, the listener hides both scroll hints and sets the activity's `fontStyle` to 0. Away from the top, it shows the down icon if that value is 0 and the up icon otherwise. At the bottom, meaning `firstVisibleItem + visibleItemCount >= totalItemCount`, it hides both hints and sets the value to 1. Nothing here concerns a font style: the int is only a marker for the last end reached. The comment already has to explain this because the name doesn't. The activity is being cleaned up at the same time, for example `fontList2` becomes `fontListView` and `textSize` becomes `fontCount`. So I'm renaming the field to `lastScrollEnd` in the activity's declaration and constructor, and in this listener's reads, writes and comments.

I'm not changing how the field is represented, such as switching to a boolean or enum. This is purely a rename, and the 0/1 values and the order of the checks stay exactly as they are. The edge case where every item fits on screen still ends with 1 because the bottom check runs last. Any other references to `fontStyle` in the project probably need a look. A test should confirm the hint visibility after scrolling to the top and then the bottom, and the all-items-fit case.